When a user opens the queue store list for the first time, the store list can come up empty or for the wrong area. The default province is only known once the province data arrives, and the list may already have been requested by then. The screen should end up listing the default province's stores, so a user can pick one and go on to queue there.

In QueueStoreListActivity, the province load (case 1 of the handler) caches the provinces in PublicDataTool.provinces and fills the city wheel through initCityWheelViewData. The store list is requested from onCreate and onResume. Either request can run before the default province is set, so it asks for the wrong thing. My fix is to request the list again, with HDLload.getInstance(this).load(this, true, 3), right after the wheel data is set.

I could instead hold back the onCreate and onResume loads until the provinces arrive. That means guarding both entry points, and a repeat request once the province is known is simpler. The cost is one extra load on first open. I still need to check that the cached-provinces path sets the default province before those early loads, and so needs no reload.

The test has to match what a user sees. After open(), it keeps idling the host until no loading dialog is showing, for at most 100 rounds. It then checks that the store list adapter has 2 rows. It taps store 1001, which I expect to be in the default province's list, and asserts that "1001" reaches StoreQueueDetailActivity along with the "1-4" mindesk. The old test tapped "2001", which probably does not belong to the reloaded list. The login prompt text and the login round-trip assertions stay as they are.